The device ID code is harder to read than it should be. The UUID derivation goes through a throwaway temporary. The MD5 hex conversion keeps its output in a buffer named `str`, which reads like a String rather than a character array. I want both spots cleaned up for clarity, with the generated IDs and hashes unchanged.

In the UUID path, `uuid` starts as a random UUID string. It is then concatenated with the current time and `Math.random()` and encoded into `nameBytes`. `UUID.nameUUIDFromBytes` produces `uuid2`, and `uuid2` is used only once, to call `toString()`. I can assign `UUID.nameUUIDFromBytes(nameBytes).toString()` straight to `uuid`. That call still sits inside the same try block. If it throws, the catch still prints the stack trace and `uuid` keeps the plain random value, so the fallback behaviour stays the same.

In the MD5 helper, the digest bytes become a `char[]` of length `j * 2`, filled high nibble then low nibble from `hexDigits`. The `>>> 4 & 0xf` masking is already correct for negative bytes, so I leave it alone. I only rename the buffer to `hexChars` at its declaration, its two writes and the `new String(...)` return. Since this is behaviour-neutral, a test should check that a fixed input still yields the same lowercase 32-character hash, including a byte like 0xA7 that comes out as "a7".